The update-type and request-type codes passed to form controls are bare numbers such as 1 and 2, and the data-mode switch uses 0–3. Readers have to guess what each number means, which makes mismatches easy. These values should be spelled out with meaningful names wherever they are set.

In MVRealDataProc.sendDataToForm the update type is set to a literal 2. A comment below it says 2 marks the update as real-time for the receiving controls. MVTranDataProc uses the same 2 for any non-input block and 1 for input blocks, so 2 really means "output", not "real-time." I will use the named output constant from UpdateDataInfo here. I will also fix the comment: these records count as output data, and it is updateRealData that tells the controls they are real-time. The numeric value stays 2, so receivers see no change in behaviour.

In MVTranDataProc the same cleanup covers the INPUT/OUTPUT types, REQ_INIT/REQ_NEXT for nReqType, and the PacketHeader DM_* data modes in the switch. The constants in UpdateDataInfo and PacketHeader must exist and keep the old values exactly. A test should check that the real-time path still sends nType 2 and that input and output blocks still map to 1 and 2.